A guest on the home screen who opens the messages tab gets a refused call and is sent to the login screen. That much is right, but two things around it are wrong. The refusal's text should read as the server's own message, "请先登录", with nothing else in front of it. And after the guest leaves login from another screen and comes back to home, home's tabs reload, get refused again, and push the guest back to login. A screen that has already sent a guest to login should stop sending them there.

Today `toAuth` remembers only the last screen whose refused call opened login, in a single `WeakReference`. The test shows how that goes wrong. Home's messages tab is refused, so home becomes that screen. The mine tab then leads, through the point screen, to another refusal, and the point screen replaces home as the remembered one. When home resumes and reloads, its `/app/message/v1/group` call comes back 1002. Home no longer matches the remembered screen, so the guest is sent to login again. I plan to keep a weak set of every screen that has opened login. A screen then sends the guest only the first time, or when `wasLogin` says a real session has just been dropped. A weak set still lets finished activities be collected, just like the single reference did.

The messages tab's toast is built from the failure's `toString()`. A `CommandException` would by default print its class name before the message. Overriding `toString` to return `errorMsg`, and falling back to the default when that is null, makes the screens show the server's words.

The test has to hold the home `ActivityController` instead of just `.get()`, so it can call pause and resume. Before it opens the mine tab, it should pin down the messages tab's refusal: a started activity plus the toast text. After the point screen has sent the guest to login, `home.pause().resume()` must cause a second logged group refusal. I wait for the log count to reach 2 so I know the reload really happened and was refused. Then, after idling the main looper, no new activity may have been started. The rest of the existing flow, logging in from `toLogin[0]`, stays as it is.